The end-date picker on the measurement date screen works out which year the user has picked in two different ways. The "is this the current year?" check assumes the year wheel starts at 2011. The February leap-year check assumes it starts at 1970. Whenever the wheel's real first year differs from these numbers, the month and day limits come out wrong. Future months and days can become selectable, or February shows the wrong number of days. Every check should use the year the wheel actually starts from, so the limits match the year on screen.

This scroll listener runs when the end-date wheels stop moving. It reads today's day, month and year from a Calendar. If the selected year is the current one, it narrows monthEnd to the months up to today. It then switches on monthEnd's index to give dayEnd the right number of days. In each branch, when the selected year and month are the current ones, it cuts dayEnd down to today's day and clamps the current item. The selected year is known only as a wheel index, yearEnd.getCurrentItem(), so every check has to turn that index back into a real year by adding an offset.

That offset is the problem. The current-year checks compare the index against year - 2011, which treats index 0 as 2011. The February branch adds 1970 to the index before testing divisibility by four. The two assumptions cannot both be true, and neither is tied to how the year wheel is built. If the wheel really starts at 2011, the leap test runs on a year 41 too low, and 41 is not a multiple of four. So February gets 28 days in leap years and 29 in the common years that follow them. If the wheel starts somewhere else, the current-year checks fail too. Today's limits then land on the wrong year, and future dates can probably be picked.

The activity keeps the first year of its wheels in mYearStart, and this listener already holds a reference to the activity. I'll read the offset from there in every place: index plus activity.mYearStart for the real year, and year minus activity.mYearStart for today's index. I'm not adding a fresh constant here, and I'm not reading the year back from the adapter's label. A constant would just be a third hardcoded guess that can drift. Parsing the label would tie the logic to the text format. Using the same field the wheel is built from means the two cannot disagree. I still need to check that mYearStart is set before this listener can fire and that the yearEnd adapter really starts from it. If the adapter still uses its own hardcoded start, that has to be aligned as well.

The same substitution goes in every month case and in the month-narrowing check at the top, so no branch keeps the old offset. The listener's overall structure stays the same: reset the day adapter for the month, clamp the selection, and apply today's limit when the year and month match. Sibling listeners probably handle the start-date wheels with the same hardcoded offsets. They deserve a look so the start and end pickers behave the same way.

Edge cases to think through. If the selected year is before the current one, no limiting applies and every month stays available. If the user is on the current year in February and today's day is below 28, today's limit should replace the leap-year length. If the current month is shorter than the previously selected day, the clamp has to pull the day back within range. The code relies on the month being zero-based from calendar.get(2), which matches monthEnd's zero-based index. That pairing stays as it is.

A test should fix today's date and the activity's start year, then drive the wheels. On the current year, the month adapter should stop at today's month. On the current year and month, the day adapter should stop at today's day. February should have 29 days for a leap year picked on the wheel and 28 for a common year. Running these with more than one start year would show that nothing still depends on 2011 or 1970.